Several aspect-woven call sites each build their own single-purpose closure class for the around advice (banner inflate, image clicks, emotion item clicks). The wanted outcome is for these sites to use shared, generically named closures, so that they are fewer and easier to follow.

In BannerSoundViewPool, the inflate call goes through the around advice. It packs a state array in a fixed order: this, inflater, the boxed layout, parent, the boxed false for attachToRoot, and the join point. It wraps that array in a BannerSoundInflateClosure linked with flag 4112, and the closure calls back into the static inflateView. That closure is specific to this pool, even though its job is generic: read the array back and call inflateView. The click listeners elsewhere follow the same pattern with their own per-site closures. So I am moving to shared closure types, here PoolInflateClosure.

I keep the state order and the 4112 flag exactly as they are, because the closure reads its arguments by index. The comment above inflateView names the closure that calls it back, so it needs updating too. I still need to check how PoolInflateClosure's run method casts its first element. If it expects BannerSoundViewPool, then other pools can't reuse it as written. A test should inflate through the aspect and confirm that the view returned from inflateView is the same view given to the BannerItemHolder, and that attachToRoot stays false.